Several test helpers each poke server-config.xml entries into the map returned by MobileConfig.getConfig(), casting it and hand-building name/value entries. The copies are duplicated and fragile. Tests should override a configuration item before the server reads it through one shared entry point.

Today the WebRoot test helper has a static config(name, value) that builds a map holding "name" and "value", casts MobileConfig.getConfig() to a Map<String, Object> and stores the entry under the item's name, with an unchecked-cast suppression. SessionCacheCase has the same logic in useCase-specific form as useCache, and MemCacheFactoryTest writes it inline. That makes three copies tied to the internal shape of the config map, so any change there breaks them all. I'd rather give tests one call, WebAppServer.setConfig(name, value), which MemCacheFactoryTest already switches to, and delete the local helpers along with their now-unused imports (MobileConfig, HashMap, Map).

Callers of WebRoot.config and SessionCacheCase.useCache need to switch to setConfig. The callers and the other unused imports in this file still need a look. The timing stays important. Overrides must land before the tool classes or the first request read the config. A test should confirm that setting "cache" to "mem" still leaves CacheFactory.getCache("SSN_CACHE") returning null.